CreateOccupantProfileWorker does not build. It imports Intrinsics, DefaultConstructorMarker, OneTimeWorkRequest, Single and SingleSource from a package called unnamed, which the project does not provide. Its error handler also calls ListenableWorker.Result.c(), which has an unclear name. The worker should compile against the real Kotlin runtime, WorkManager and RxJava APIs, and report the same result as it does today.

The worker's other imports already come from their proper homes, such as androidx.work and kotlin.jvm.functions.Function1. Only the five unnamed.* imports have nothing to resolve against. I'll point each one at its real package. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal, OneTimeWorkRequest to androidx.work, and Single and SingleSource to io.reactivex. I'm choosing io.reactivex because that is what RxWorker works with. I won't wrap or redeclare these classes locally; a local shim would only hide the mismatch.

onErrorResult checks its Throwable and then returns Result.c(). The sibling workers describe Result.c() as the same value their success path returns, so I'll write it as Result.success(). That keeps the worker's outcome unchanged, and this task does not decide whether an error should report success. The sibling workers need the same import fixes and result renames, and their Result.a() becomes failure(). A compile check is the main test. A small unit test should also confirm that onErrorResult returns Result.success() for any Throwable and still rejects a null argument.